In the splash screen activity, the two methods that drive the splash ad have misleading names. The one that sends the ad request is called as if it showed an overlay, and the one that displays the ad and schedules the jump to the main screen is called as if it hid one. Rename them to say what they do, so the ad flow reads clearly. Behaviour must not change.

In the activity's setup, after the ad image view and skip text view are bound, `showOverlay()` is called. That method only builds a `WelcomeProperties` for the MMU slot and attaches it to the SDK, so it is really the ad request. When the request succeeds, `onRequestAdSuccess` stores `adInfo` on the activity and calls `hideOverlay()`. Per its doc comment, that method shows the ad content and schedules the move to `MainActivity`, using a default delay of 1618 ms. The names say the reverse of what happens: "show" requests and "hide" displays. I'll rename them `requestSplashAd` and `showSplashAd`, which match what the bodies do, and keep the bodies, the `final` modifier and the visibility as they are.

The call sites to update are the setup call and the success callback. The comment in the callback that says `adInfo` is stored before the display method reads it must also use the new name. Since this is a pure rename, the only risk is a stale reference. I should search the project for any other callers, for example subclasses of this activity, other files that might use the package-private `hideOverlay`, or a superclass that declares methods with the old names, before I consider this done. No new test is needed beyond confirming that the build passes and the splash flow still requests, shows and then moves on.